Sending the add-booking-to-profile destination (manage booking's add-to-profile, with a booking code and passenger names) does not open the add-booking form. Navigating there should open the profile's add-booking screen with the code and names already filled in. Once the booking is added, the member should land on All flights, where the trip appears.

NavigationActions builds NavDirections for each destination through its directions helper, for example voucher passes "tripPnr". Nothing builds directions to R.id.dest_add_booking_to_profile, so the resolver has nothing to map ScreenDestination.AddBookingToProfileScreen to. It probably falls through to the generic actions.screen fallback. I'm adding a small builder that takes nullable PNRCredentials and passes "pnr", "firstName" and "lastName" to match AddBookingToProfileFragmentArgs. The arguments are nullable because the fragment already returns early when any of them is missing. Passing the three strings as arguments, rather than the credentials object, keeps the nav args plain strings. The property is now named number, so the pnr argument reads credentials?.number.

In the resolver, AddBookingToProfileScreen maps to the new action and NavigateToAddBookingResult maps to actions.myBookings(false). The fragment is also moving to the app.destination2 types. A Robolectric test should do the following. Sign in, send the destination with credentials, and check the form opens. Tap proceed and check the toast reads "Booking ABC123 added to your profile". Then check that All flights shows the trip after the sync runs.